The two synthesis progress listeners, class h and class l, are hard to read because every parameter and local has a generic name such as paramInt1, paramInt2, paramString or localBundle. A reader cannot tell which integer is the percent and which are the begin and end positions without tracing where each value goes. I want these callbacks to use names that say what each value is, with exactly the same behaviour, so that later fixes to the progress and error paths can be reviewed with confidence.

In h, the progress callback puts its three ints and the trailing string into a Bundle under the keys "percent", "begpos", "endpos" and "spellinfo". It posts that bundle as message 2 when a_3.i is set, then hands the list and the first three ints to a_3.h.a. It calls h.b() once the first int reaches 100. The bundle keys and the comparison against 100 tell me what each argument means, so I rename them data, percent, begin, end and spell. The error callback's argument becomes error, the constructor's task argument becomes task, the bundle becomes bundle, and the caught IOException becomes e.

Class l has the same interface shape. Its progress callback passes the same four values to h.a, turns a false h.b() at 100 percent into an IOException, and sends the percent in arg1 of message 2. It needs the same renames, plus handler for its Handler constructor argument, so the two listeners read consistently. I rename parameters and locals only. Fields like a_3, b, i, j, o and l and the method names a stay as they are, because other code probably refers to them and renaming them would spread the change well beyond these two classes. I also keep the existing comments, which describe ordering and error handling that do not change.

Nothing here changes behaviour. The message codes 2 and 6, error 20010, the null checks on i and j, the order of posting before forwarding, and the at-most-once guard on the l flag all stay as written. Existing tests should still pass unchanged. If I add a test, it should check that the progress bundle carries the percent, positions and spell info under their keys, and that an IOException from h.a produces message 6 with 20010 and cancels the task.